When the custom login UI types a user into the device's own one-shot authentication window, nothing checks the password: the window only ends when the device itself tears it down. A wrong password should leave the window open for another attempt, and the right one should end it, so the UI reaches its end state without outside help.

Today the job 4 test opens the window with authWindow(2, 3), sends REQ_ONESHOT_AUTH_LOGIN with alice/alice123, waits for loginUserInfo to be reported, and then closes the window itself with authWindow(0, 0) before expecting oneshot_auth_start followed by oneshot_auth_end. So the end state comes from the simulated device, not from a credential decision. I want the device side to judge the typed user. A wrong password should be reported in loginUserInfo but leave the window up, and the right one should close it, which then drives the UI to oneshot_auth_end.

The test needs to cover both branches in one session. It first sends alice/wrong and waits until loginUserInfo reads 2, 3, 0, alice, wrong, 1. It then calls DeviceHost.run(), probably to let the UI settle, and sends alice/alice123. After that it waits for oneshot_auth_end to appear in states() without any manual authWindow(0, 0), and checks that loginUserInfo now holds the correct password. The final states list has to stay exactly oneshot_auth_start, oneshot_auth_end, so a rejected attempt must not add a state. The device-side handling in the other files still needs to be written to match.